FileUtil's parameter and local names are confusing and in places wrong. readImageList keeps what it reads in a variable called currencyList. writeImageList's parameter is called albums, though it is written to the "imageList" file. copyFile takes f1 and f2, deleteFile takes f, a loop over storage roots uses t, getVolumePath uses a member-style mStorageManager for a local, and the rate dialog's click handler takes arg0. Anyone reading or calling these methods has to work out what each value means. The names should say what they hold, with no change in behaviour or public signatures beyond parameter names.

As it stands, readImageList opens the private file named "imageList" and reads one object through an ObjectInputStream into a local called currencyList. It returns that object, or null when an exception occurs before the object is read. writeImageList writes its argument, named albums, into the same file. Neither name fits. Nothing here involves currencies, and the writer's Javadoc even calls the data "albums" while the file and the method both speak of an image list. Most likely these names came from pasted code that was never renamed. I want both methods to use imageList, and the Javadoc for writeImageList should refer to the parameter by that name.

copyFile(f1, f2, ctx) only shows its direction through argument order and the Javadoc sentence "Copies f1 to f2". The names source and target make that clear at the signature itself. The body has several places where the direction matters: the FileInputStream on the input side, the canWriteToFile check, the FileOutputStream, and the getDocumentFile fallback for API 21 and later. After the rename, each of these reads correctly without looking back at the Javadoc. The Javadoc and the inline comment about direct access both mention f2, so they need the new name as well.

deleteFile takes f, which becomes file. It tries file.delete(). If that fails on Lollipop or later, it tries a DocumentFile delete. On older versions it reports success only when the file no longer exists. In the storage-root lookup, the loop variable t becomes root, because it is a root path that gets compared with startsWith and then returned. In getVolumePath, mStorageManager is a local and not a field, so the m prefix is misleading; storageManager is the right name. The anonymous OnClickListener's arg0 becomes view.

I considered going further: making readImageList generic or typed, or passing write failures back to the caller instead of printing them. Those would change behaviour and the signatures callers depend on. The Javadoc states that callers cast the result themselves and that write failures are not reported. I'm keeping this change to renames only. Parameter names are not part of a Java call site, so callers compile unchanged. The file name string "imageList" must stay exactly as it is, because the read and write methods have to agree on it and files already stored on devices use that name.

There are edge cases to check. None of the new names can shadow anything in scope. For example, the new name file inside deleteFile must not hide a static field that the body relies on; I still need to look at the whole class for that. The same goes for source and target in copyFile, which also uses locals such as in, out, inChannel and outChannel. None of these clash. The name view in onClick must not collide with any captured variable used in the listener body. I also have to update every mention in Javadoc and comments, so no text still refers to f1, f2 or albums.

No new behaviour needs a test, but a simple round-trip test is worth having. A test should write an object with writeImageList and read it back with readImageList, and get back an equal object. A second check would confirm that copyFile still copies source onto target and not the other way round. That second check matters most, because swapping the two names is the one mistake this rename could realistically introduce.